Every Robolectric activity test repeats the same scaffolding. Each one carries the runner annotation, creates an AppRun, starts a BackendServer, points ApiConfig.HOST at it, and closes both afterwards. The copies drift and clutter the tests. The setup should live in one place so that each test keeps only its own specific preparation.

Right now PayCloseAttentionStoresActivityTest and its siblings each declare @RunWith(RobolectricTestRunner.class). Each holds a private final AppRun run and a BackendServer field. Their @Before starts BackendServer on port 0 and assigns ApiConfig.HOST from server.host(), and their @After calls run.close() and server.stop(). Only the lines after that differ: grantPermissions() here, login in CouponActivityTest and MyBalanceActivityTest, and nothing extra in RechargeActivityTest. I want a shared base class, AppTest, that owns the runner, the server lifecycle, the host assignment and a `run` field visible to subclasses. Several tests use `run` directly, so the field has to be inherited. Composition through a rule would also work, but the tests already reach for `run` everywhere, and inheritance keeps those call sites untouched.

Each subclass keeps its own setUp, with a name different from the base's setup method. That way JUnit runs the base @Before first and the subclass one second, so ApiConfig.HOST is set before any login request. Tear-down stays in the base. When a subclass has no setup left, as in RechargeActivityTest, the whole method goes. A test should confirm each converted suite still reaches the backend and passes unchanged.